Saving an address on the new/edit address screen gives the user no sign that anything is happening. After tapping save, the screen sits unchanged until the server answers and the page closes. Users may tap again or think the app has frozen. The save should show the app's usual loading dialog with the spinner as soon as the request starts, and keep it up until the answer comes back. The address test should prove the dialog appears before the response is delivered.

Right now the save path on the address form sends the request without showing the loading dialog that other network actions use. The existing test only calls the shared click helper and then checks the result on the confirm screen. That helper probably drains the looper far enough for the fake answer to arrive, so it could never see whether a spinner was shown in between. The fix belongs in the activity's save handling: start the loading dialog when the request begins and dismiss it when the request ends, on success and on failure alike.

To check this, the test has to stop before the answer. I reset ShadowDialog so an earlier dialog cannot pass as the latest one. I call performClick directly and then idle only the main looper without moving the clock. That runs the work posted at once, the dialog's show, but probably not the delayed server reply. Then I can check that the latest dialog's content view holds a SpinView as its first child. I use the widget type because I don't want to rely on a dialog class name.

There is an edge case. The same save button was tapped moments earlier and got the phone-format toast. The click is probably throttled for about a second, so I idle 1100 ms first, or the second tap would be ignored. After the assertion, idling 500 ms lets the answer arrive before deliver moves the result back to the confirm page. The later checks on the shown address stay as they are.